Objects persisted to disk and preferences (chapter and unlock lists, the app config, network response data, upload payloads) are serialized through several different JSON helpers. This can give inconsistent output for the same data. Every cache write should use one serializer so stored JSON reads back reliably.

In PlayVideoViewModel, the code writes two entries into NetWorkCacheFactory.getCache(2, bookSkuId): the TOC model under chapterListPath and the unlock list under unlockedListPath. Both are serialized with JsonUtils.toJson. The same thing happens in other places. The player view model writes the video result, and the application view model stores the "config" value. NetWorkCache re-serializes responseBase.data, and DetailTimeManager builds its upload body from the first 20 rows. PrefsStore uses JsonUtils.toJsonString, a different helper again. I probably can't assume these helpers agree on things like nulls or field naming. So readers of these caches may see something different from what the writers meant to store.

I'll route every one of these writes through JsonUtils.toJson2 and leave the call sites and keys alone. I'm not changing each fromJson reader. The readers still need a look to make sure they parse toJson2 output, and so does the upload endpoint. A test should round-trip a TOC model and an unlock list through the cache, including empty lists.